The keypoint API interface (`YiliaoApi`) declares every endpoint as returning a wrapper type called `env`, whose name is unclear and which matches nothing else in the codebase. Other service interfaces use `ApiObservable`, `ApiCall` or `RxObservable` for the same purpose. Callers therefore face different wrapper types for what are all plain HTTP calls, which makes the code harder to read and the layers harder to compose. The keypoint interface should expose its endpoints with the same standard reactive return type used across the other API interfaces. Endpoints, parameters and response bodies must stay exactly as they are.

Right now `YiliaoApi` imports `unnamed.env` and declares each Retrofit method as returning `env<BaseRsp<...>>`. This covers the chapter list, chapter detail, marked chapters, the section-detail lookups by section or keypoint id, the mark and cancel-mark POSTs, `createKeypointExercise` and `reportKeypointRead`. The name `env` tells a reader nothing about what the wrapper is or how to subscribe to it. Service interfaces elsewhere have the same problem with different names: `ApiObservable`, `ApiCall` and `RxObservable` all sit in the same position as the return type of a Retrofit call.

That spread of wrappers is the real problem. Each one is probably a thin layer over an RxJava stream, but a caller cannot know that without opening it. Code that combines calls from several interfaces has to bridge between the types. The clearest fix is to return `io.reactivex.Observable` directly everywhere. It is the type the other interfaces are moving to in the same sweep. For example, `Api.mapMixQuestions` already just calls `.map` on its argument, and that works the same on a plain `Observable`.

I could instead choose one of the existing wrappers, such as `ApiObservable`, and move everything onto it. That keeps a project-specific type in every signature and keeps the naming question open. Returning the library type removes that layer from the interfaces. Whatever extra behaviour the wrappers carried, such as error mapping or scheduling, would then have to come from the call adapter or from operators at call sites. I need to check what `env` actually does before I drop it here.

For `YiliaoApi` the change is mechanical. I replace the `unnamed.env` import with `io.reactivex.Observable` and change each method's return type from `env<X>` to `Observable<X>`. The annotations, paths, `@Query` names such as `keypoint_chapter_id`, `keypoint_section_id`, `keypoint_id` and `sheet_id`, and the `BaseRsp` payload types all stay as they are. The nested `AnalysisViewModel.ReportResponse` type in `reportKeypointRead` stays too. The HTTP contract does not move.

Some things outside the file need attention. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the instance that `ApiServiceFactory` builds. That probably already holds, but it needs a look, especially for whichever factory this interface uses. Every call site of these methods needs a look as well. Any code that calls methods only the `env` wrapper provides will stop compiling and must switch to standard `Observable` operators and `subscribe`. Once nothing references `unnamed.env`, it may be removable, but I should confirm that before deleting it.

A test should use a mock web server to pin down that each method still hits the same path with the same HTTP verb and the same query parameter names. It should also check that the returned `Observable` emits one parsed `BaseRsp` and completes. It needs an error case too: a non-2xx response should surface as an `onError` in the way callers expect. If `env` used to translate errors in its own way, this test is where a change in that behaviour would show up.